The generated data-binding class for the checkout summary calls its base-class hooks through single-letter names (o, i, m, r, t, f, z, y, x, v, j, q, a) and links its two included selector bindings to itself by writing a bare field. That does not line up with the standard androidx ViewDataBinding API, so the lifecycle is unreadable, and the class cannot be driven through the generic variable-by-id entry point that callers expect. I want it to use the standard data-binding method names throughout and to accept its two variables, ids 29 and 34, through setVariable. Behaviour must stay the same.

Right now the class works through a set of opaque names. The constructor maps views with q and wires the two included selector bindings by assigning this to their y field. It then calls x(root) and finally o(), which resets dirtyFlags to 0x100, cascades o() into both selectors and calls t(). Rebinding happens in i(), pending state is reported by m(), field changes come in through r, and the setters call z, f and t. Everything works, but none of it can be read against the framework contract. The class also has no setVariable override, so nothing can hand it the date range or the summary by id.

I am renaming each hook to its standard ViewDataBinding meaning rather than wrapping the old names, because the overrides have to match the real base-class signatures to be dispatched at all. The mapping follows from what each one does. o is invalidateAll, i is executeBindings, m is hasPendingBindings, t is requestRebind and f is notifyPropertyChanged. z is updateRegistration and y, on LiveData, is updateLiveDataRegistration. x is setRootTag, v is setLifecycleOwner, j on the children is executePendingBindings, q is mapBindings and INCLUDES.a is setIncludes. The raw y = this write on each selector becomes setContainedBinding, which records the parent link through the API instead of touching the field directly.

Two places need more care than a rename. First, r takes (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters so the override actually matches. The body switches on localFieldId and uses the names, so the rule that cases 0 to 5 set bits 0x01 to 0x20 and anything else returns false holds as long as each value arrives under its name. Second, the constructor order matters. setRootTag and invalidateAll must stay last, after both selectors are assigned and linked, because invalidateAll reaches into them.

setVariable is new. Id 29 routes to setDateRange with a DateSelectionFormatter cast, and id 34 routes to setSummary with a CheckoutViewModelVariantA cast. Any other id returns false without touching state. A null value casts fine and clears the variable. A value of the wrong type throws on the cast, which fits how generated bindings usually behave. The ids match what the two setters already pass to notifyPropertyChanged, so the bits each one sets (0x80 for the date range, 0x20 for the summary) are unchanged.

The constructor null-checks the selectors, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call into them without a check. I keep that as it is, since this is a naming change, not a behaviour change. The other binding classes in the same module get the same renames: setIncludes, mapBindings, setContainedBinding, invalidateAll, executePendingBindings, notifyPropertyChanged and requestRebind. The base classes and any code that called the short names still need a look so that nothing references the old ones.

A test should pin the following down. setVariable returns true for 29 and 34 and stores the value, and returns false for any other id. Right after construction, hasPendingBindings is true, and it turns false after executePendingBindings. Both selectors report this binding as their container and pick up the lifecycle owner when it is set. A LiveData change under localFieldId 2, 3 or 4 schedules a rebind, and onFieldChange returns false for a nonzero fieldId.